Two progress-related bugs show up when the v2 program starts from a first-generation progress file. When a stage already has progress and its progress is asked for again, that existing progress is not reliably handed back, and a fresh one is built and saved from the session anyway. Separately, a level whose puzzle cannot be found throws when asked for its unfound diffs. A stage should keep the progress it already has, and a level with no puzzle should report no diffs left to find.

Today GameStage.getOrCreateProgress always builds a GameStageProgress from the session and saves it if one was built, then ignores that object and returns whatever getProgress() resolves. So a stage that already has progress still gets a new record saved from whatever the session carries, such as a "locked" flag, and the caller may not get the object it just made. In GameLevel.getUnfoundDiffs, getDiffs() is iterated with no null check, and it comes back empty or null when the puzzle id points at nothing. That makes getUnfoundDiffCount throw instead of giving zero.

For the stage, I check getProgress() first and return it untouched. Only when it is null do I create the progress from the session, save it if creation succeeded, and return that same object. Calling getProgress() again after the save would depend on how it resolves, and I would rather not rely on that. For the level, I return the empty list early when CollectionUtils2.isEmpty(diffs) is true. That covers both null and an empty map. Whether other callers of getDiffs() need the same guard still needs a look.

The test extends the existing LevelManagerTest run. On the current stage, it checks that getOrCreateProgress with a session that says locked=true returns the same instance as getProgress(), and that this progress still reads locked as false. It also builds a GameLevel with a puzzle id of 999, which matches no puzzle, and checks that getUnfoundDiffCount is 0.